The ViewModels, InstagramPhotosViewModel among them, take their dependencies through @Inject constructors, but Hilt does not know about them. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every such ViewModel should be creatable by Hilt with its constructor-injected ApiRepo, SharedPreferences and other dependencies.

InstagramPhotosViewModel already has an @Inject constructor taking ApiRepo, SharedPreferences and more, and it pages Instagram photos through WorkManager jobs. An @Inject constructor alone is not enough for Hilt's ViewModel factory. That factory only builds ViewModels marked with @HiltViewModel, so a screen that asks Hilt for this one gets nothing that can construct it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the paging logic stay as they are.

I annotate rather than writing a hand-built factory or a Dagger multibinding map. That follows how the other ViewModels are being moved over: RegisterAddressViewModel, GooglePhotosViewModel, HomeViewModel and the rest get the same treatment. Still to check: the hosting fragment or activity needs @AndroidEntryPoint, and every constructor parameter must be bound in a Hilt component. A test should confirm that the screen hosting InstagramPhotosViewModel gets an instance through Hilt without a factory error.